The Room database implementation class for the SDK's local store (user, pay_trade and order_trade tables) is written against short, unclear names such as u0, g_2, k0, a() and h_4, not the public androidx.room and androidx.sqlite API that the DAO implementations now use. The class no longer lines up with its DAOs and is hard to read or maintain. It should be expressed in the standard Room API and also support emptying all three data tables. The on-disk schema, version and identity hashes must not change, so databases already on devices keep opening without migration.

Today the class wires the schema through a nested SchemaDelegate extending u0.a, with one-letter overrides. a(db) creates the three tables plus room_master_table and writes identity hash c4e2706e046ed84c0764305dfde9f219 under id 42. b(db) drops the three data tables and then calls b(db) on each entry of h_4. c(db) forwards a(db) to those entries. d(db) stores db in a_4, calls r(db), then forwards c(db). e(db) is empty, and f(db) calls f.u.c1.c.b. g(db) builds expected column maps in g_2.a objects, reads each live table, and returns a u0.b that stops at the first mismatch. Outside the delegate, e() builds a k0 over the three table names, f(d0) builds a u0 open helper at version 3 with the two hashes, and l() maps each DAO interface to its required converters.

The need comes from the DAOs. UserDaoImpl and OrderTradeDaoImpl now take a RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction, with adapters overriding createQuery and bind. A database implementation that speaks the unclear names is a different vocabulary from what its DAOs expect. I want every hook here to carry its Room meaning: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, createInvalidationTracker, createOpenHelper and getRequiredTypeConverters. The old f(db) call corresponds to DBUtil.dropFtsSyncTriggers. Its TableInfo.Column, TableInfo.read and RoomOpenHelper.ValidationResult replace g_2.a, g_2.a(db, ...) and u0.b.

I am doing a strict one-to-one rename rather than rethinking the schema code, because anything else risks the on-device data. The CREATE statements, the column maps, the primary-key positions (1 only for authUserId and orderId), the empty foreign-key and index sets, version 3, and both hash strings all stay exactly as they are. If any of these drifted, onValidateSchema would fail or Room would try a migration on existing installs. The comments that point at a(), f, h_4 and a_4 need rewriting to the new names so the "change both together" warnings still point somewhere real.

Some ordering matters. In onOpen, mDatabase has to be assigned before internalInitInvalidationTracker and before the callbacks run, as the current code does with a_4. dropAllTables must still leave room_master_table alone and call onDestructiveMigration on callbacks in list order. I need to check that SDKDatabase extends RoomDatabase and that mCallbacks and mDatabase are accessible from this subclass. createInvalidationTracker and createOpenHelper should probably be protected to match the base class. The open-helper construction maps onto SupportSQLiteOpenHelper.Configuration.builder(context), name, callback and build, then sqliteOpenHelperFactory.create.

RoomDatabase also expects clearAllTables, which the class does not provide today. I will implement it as DELETE statements on user, pay_trade and order_trade inside beginTransaction, with setTransactionSuccessful on success and endTransaction in finally, the same pattern the DAOs use. It should not touch room_master_table, or the identity hash would be lost. There are no foreign keys declared, so delete order between the three tables should not matter.

A test should open a fresh database and confirm that the three tables and the hash row exist. It should reopen an existing version-3 file and check that validation passes with no migration. It should alter one column and see the ValidationResult message name the failing table with expected and found layouts. clearAllTables should empty all three tables while room_master_table keeps its row. Registered callbacks should see onCreate, onOpen (with the database already set) and, on destructive migration, onDestructiveMigration in order.